Once a deposit has been collected at the charge centre, the manager should be able to open the deposit charge screen, tap the records entry in its top bar, and see that deposit in the history list with its amount. Today this path is not covered by any test. The list's row holder declares its state field with a widget type that probably does not match what the row layout holds, which can keep rows from rendering. Records must reliably show collected deposits, or staff cannot check or reconcile what was taken.

The existing refund test already collects a deposit inline. It opens the charge centre for a house at page 3, clicks the first grid item's name, opens the calculation-type sheet, picks the first option, enters 500, pays with the first method, and waits for OwnerSuccessActivity. I want a second test that starts from that same state, so I'll move the sequence into a helper that takes the house id. The refund test then keeps its assertion that `deposits("H005")` holds one entry, and the new test can reuse the setup without copying nine lines.

The new test logs in as manager, collects a deposit on H005, and opens PerformanceChargeActivity. It taps the top bar's right text view and waits for PerformanceHistActivity to start. From there it gets the refreshable ListView out of the PullToRefreshListView with id `perList`. It then gathers every text in the first data row and asserts that "500.00" appears somewhere in it. Pull-to-refresh lists can carry header views, so the row index has to be `getHeaderViewsCount()`, not 0. Checking the row's collected text, rather than one particular view, keeps the test independent of where the layout puts the money.

On the production side, PerformanceHistActivity's view holder types `stateView` as YWTextView. The row layout most likely holds a YWButton for the state, so filling the holder probably fails on a type mismatch once there is a real row to bind. Until now no test had data in that list, so nothing exercised it. I'll declare the field as YWButton and add its import. Whatever the state view is used for after binding still needs a look, to confirm it works the same on a button.

What the test has to pin down: a deposit collected through the real payment flow reaches the records list and renders with its amount formatted to two decimals. If the holder's type or the row binding regresses, the row will fail to render and the test will catch it.